The "Me" tab fragment has a misspelled field, `clcikme`, for the layout that handles the call tap. The typo makes the code harder to read and search. The field should have a clear, correctly spelled name that matches its layout id, with behavior unchanged.

In MeFragment, the LinearLayout bound to R.id.click_menu lives in a field declared alongside `back` as `clcikme`. It is looked up in the view setup and given the fragment itself as its click listener. A comment near the `call` ImageView notes that the call action is bound to click_menu rather than the icon, so this is the view that matters for calling. The misspelled name hides that link. I'm renaming it to `clickMenu`, which mirrors the layout id, rather than fixing the spelling to `clickme`, because the id describes the view's role better.

This is a pure rename of a private field, so nothing outside the class can refer to it. Every use inside MeFragment has to change together: the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably switches on view ids rather than the field, but I should check it for any remaining reference. No behavior changes, so a build plus a manual tap on the menu to confirm the call flow still fires is enough.